In the points screen, several local names are misleading, which makes the parsing code hard to follow. The points summary object is called `rows`. In the history parsing, the `data` page is also called `rows`, while the actual row array is called `jsoneve`. Each entry is `fbj`, and the bean being built is `taskBean` even though it is a `PointsBean`. The adapter callback parameter is named `PointsBean`, which shadows the class name. I want these names to say what each value is. Behaviour must stay exactly the same.

The points screen parses two responses. The first is a summary. When `code` equals "200", it reads `tallyBalance`, `obtainPointsCount`, `usePointsCount` and `qrImg` from the `data` object and puts them in the text views. The second is a paged history. It takes `data`, reads its `rows` array, clears `listStr`, builds a `PointsBean` for each entry with `optString`, and then calls `setAdapterTab`. The logic is fine. The names are what mislead.

In the summary branch, `rows` is a single summary object, not a list. In the history branch, `rows` is the page wrapper, and the real rows sit in `jsoneve`. That is backwards, and a reader jumping between the two branches gets it wrong. The bean is named `taskBean`, probably copied from a task screen. The per-row object is `fbj`, an opaque name. In `getItemViewType`, the parameter is named `PointsBean`, the same as its type. That compiles, but it reads as a type reference and hides the class inside the method.

I will do a pure rename and nothing more. The summary object becomes `summary`. The history wrapper becomes `page`, its array becomes `rows` to match the JSON key, and each entry becomes `row`. The bean becomes `pointsBean`, and the adapter parameter becomes `bean`. I won't restructure the parsing or pull out a helper, even though the two branches look alike. Mixing refactoring into a naming fix makes it harder to check that behaviour is unchanged. The same kind of clean-up is going on in nearby screens, such as `id` becoming `serviceDay` and `str` becoming `id` in click callbacks. Keeping this one to renames only matches that.

Edge cases are mostly about keeping things as they are. `listStr.clear()` must still run before the loop, so an empty page still removes rows left over from the other tab. The JSON keys passed to `getJSONObject`, `getJSONArray` and `optString` must not change; only the Java identifiers change. Inside the loop, the new `row` must not collide with the outer `rows`, and the outer `page` must not shadow anything else in the method. I'll also check that nothing else in the file refers to the old local names. They are locals, so the compiler will catch any I miss. No other file needs to change for this screen.

There is no new behaviour to test. A useful check is a parse test with the same payload as before. It should confirm that the summary text views get "已获" plus the obtained count and "已用" plus the used count. It should also confirm that the history list has one `PointsBean` per row, with all seven fields filled, and that an empty `rows` array leaves `listStr` empty.